Today the default JSSE socket connection only checks that the peer certificate names the server when VERIFY_PEER_CERT_NAME is explicitly "true", so by default any certificate the trust store accepts is taken for any host. The check should be on unless that property is set to something other than true. It should compare against the host exactly as the URL gives it. A connection that fails the check must not hand back its socket on a later connect.

Right now DefaultJSSESocketConnection sets bVerifyPeerCertName from Boolean.valueOf on the property, so an absent property yields false and validatePeerCertificate is effectively skipped. validateSocketConfiguration uses the same parse. I change both so that a missing property means true, and only an explicit non-true value turns the check off. Both places need the same rule, or a cached connection would be judged mismatched against its own environment. validatePeerCertificate takes no argument, so I pass it the host from the URL and compare the CN with that literal string. That means a certificate for localhost does not match 127.0.0.1; I want no address resolution here, which is why the UnknownHostException import can go. When validation throws DAMLCommunicationException, the socket is already open and bFirstTime is cleared. So I catch that exception, call close() so the socket is cleared, and rethrow. Then a second connect starts over rather than reusing a socket that failed.

The test covers three cases. Against an agent whose certificate is "other", connect must fail and then fail again on the same DefaultJSSESocketConnection. I add a shared TLSFiles helper for that, since JSSESocketConnectionTest needs the same check. Setting VERIFY_PEER_CERT_NAME to "false" must then let addAndSearch return ALICE. Finally, a localhost certificate reached through 127.0.0.1 must raise NamingException. Existing tests that relied on the default being off probably need a look.